The generated data-binding class for the onboarding page calls and overrides its base class and helpers through single-letter names (o, w, v, A, I, h, D, e) whose meaning is unclear. Nobody can tell what executes a binding pass, what invalidates it or what reads a LiveData value, and the overrides cannot be checked against the data binding API. The class should use the standard data binding and LiveData method names so it reads like the other bindings. Behaviour must stay the same: the description text still follows the view model's description, including null when nothing is bound.

Today the onboarding page binding sets `mDirtyFlags` to 0x4 in `w()` and then calls `D()`. It runs its pass in `o()`, which reads the description LiveData through `e()` and writes the text through `TextViewBindingAdapter.e` whenever `dirtyFlags & 0x7` is non-zero. It routes field changes through `A` and variables through `I`, and `setVm` ends with `h(9)` followed by `D()`. From the comments and the call sites, these match the data binding contract: invalidateAll, requestRebind, executeBindings, getValue, setText, onFieldChange, setVariable, notifyPropertyChanged and hasPendingBindings. The unclear names hide that mapping, and `@Override` gives little comfort when nobody can confirm which base method is meant.

I rename each one to its standard name and leave all logic untouched. The flag values, the 0x7 mask, the synchronized take-and-clear of `mDirtyFlags`, the variable id 9 in `setVariable` and `setVm`, and the `onChangeVmDescription` dispatch for local field 0 all stay exactly as they are. I could add wrappers that keep the short names and forward to the real ones, but that keeps two vocabularies alive and leaves the overrides ambiguous. The sibling binding classes (order bottom, new order pricing, onboarding activity) get the same treatment, so all of them share one set of names. The pricing binding also swaps `t()` for `getRoot()` to get its context. Comments that still mention the old names, such as the reference to masks in `o()` in the activity binding, probably need a look so they don't point at methods that no longer exist. Every override has to match a base method exactly, or the build breaks.

Edge cases to keep intact: the first pass after `invalidateAll` must still write the text, as null when no view model or value exists. A later `setVm` must set the 0x2 bit and trigger a rebind. A test should pin down three things. First, binding with no view model leaves the description null after `executeBindings`. Second, posting a value to the description LiveData updates the TextView. Third, `hasPendingBindings` returns true after `invalidateAll` and false once the pass has run.